The ActionLinksModel deserializer refers to its model type through a dotted nested path, NewsFeedDefaultsStoryAttachmentGraphQLModels.NewsFeedDefaultsAttatchmentsModel.ActionLinksModel, which probably does not match how that type is actually declared. The reference needs to resolve, so the deserializer builds and is registered under the correct model class. Without that, ActionLinksModel data cannot be parsed through the cache.

The class does two things with the model type. Its static initializer registers a new instance with GlobalAutoGenDeserializerCache.registerDeserializer, keyed on the model class. Its constructor calls setModelClass with that same class. Both use the dotted nested form. As far as I can tell, the model types in this package are declared under flat names that contain `$`, such as NewsFeedDefaultsStoryAttachmentGraphQLModels$NewsFeedDefaultsAttatchmentsModel$ActionLinksModel. If so, the dotted path names nothing that exists. The serializers for ProfileModel and LinkVideoOverlayIconModel already used the `$` names in their type parameters. I could add an import, but an import of the dotted path would fail in the same way. I could restructure the models into real nested classes, but that is far more invasive than correcting the references.

Both references must name the identical class. Otherwise the cache key and the recorded model type disagree. The sibling deserializers need the same correction: the parent model, MediaModel, SubattachmentsModel, and the DispatchAvatarClick LinkTargetStoreDataModel. The PrivacyScopeModel and SelectedPrivacyOptionModel imports also need a look, because they keep a dotted tail after the `$` segments. A test should confirm two things. First, the class compiles. Second, once the class is loaded, a cache lookup for the ActionLinksModel class returns this deserializer, and the class it reports matches that key.